Some of the app's network and database code leaks resources. A failed attempt to create the partial download file leaves the HTTP input stream open. Each plain HTTP GET leaves its connection and reader open. A couple of database queries never close their cursors. Over time this can exhaust file handles or sockets and trigger strict-mode warnings, so these resources should be released reliably.

In the download routine, the connection's input stream is opened first and then a FileOutputStream is created for the ".part" file. If that constructor throws, for example because the directory is missing or not writable, the input stream is never closed. This is because the existing try that handles cleanup only starts after both streams exist. I want to keep that later try/finally structure as it is. So I will put the output-stream construction in its own small try, close the input stream in its catch, and rethrow the IOException so the outer handling still sees the failure.

In httpGet, the HttpURLConnection is a local inside the try and is never disconnected, and the BufferedReader is never closed. I'll declare conn before the try so a finally block can disconnect it whenever it is non-null. That covers failures in openConnection, getInputStream, or readLine. I'll close the reader after the read loop. On the error path, disconnect should release the underlying stream. The response handling after the try should not change. Separately, the cursors in DatabaseHelper and ViewsSyncRunnable need explicit close calls. A test should make the part file uncreatable and check that the input stream is closed and the exception still propagates.